Code that recovers the current user's level from the stored level checksum (the level XORed with crc32 of the uid) has no shared place to get the crc32 of the signed-in user's uid. Callers must work it out themselves, and they can end up doing it inconsistently.

AccountManager already gives out the current uid through getUid(). The nearby accessor falls back to "" when its value is null, so an empty uid is possible. AccountInfo.mLevelCheckSum keeps the level XORed with crc32(uid), and BaseContent.setIsMine is where it gets turned back into the level. Nothing on the account manager hands out that crc32 code. So every caller would have to import BaseUtils and repeat the hashing, and they could disagree on the uid source or the number format. I want one accessor on AccountManager that hashes getUid() with BaseUtils.crc32 and returns the result as text, because the note describes the code as text.

I still need to check that BaseUtils.crc32 accepts a String and what numeric type it returns, since String.valueOf formats whatever that type is. For an empty uid the method still returns a value, but it will not match a real checksum. A test should fix two things: the returned string equals String.valueOf(BaseUtils.crc32(uid)) for a known uid, and XORing a checksum built from a known level with the parsed code gives that level back.